Two cart screen issues need fixing. In the cart list, rows for products without a discount can show a struck-through regular price and a "You saved" line left over from a discounted product that reused the same row while scrolling. Also, a malformed cart response should be abandoned quietly instead of causing further errors.

In the cart adapter's view binding, when a product is discounted, I strike through `regularPrice`, set the savings text from `getRating()` and make `savings` visible. There is no branch for the other case, so a recycled view holder keeps whatever visibility and text an earlier discounted row gave it. The fix is an else branch that hides both `regularPrice` and `savings`. I'm hiding them rather than clearing the text because the discount branch doesn't visibly restore `regularPrice`'s visibility. I still need to check whether that branch or the layout sets it back to visible, or a discounted row that reuses a hidden holder would lose its regular price.

Separately, the response handler catches a `JSONException` from `new JSONObject(response)`, prints it, and then carries on with `respObject` unset. The next try block probably dereferences it, so I'll return right after the stack trace. A test should scroll a mixed cart and confirm non-discounted rows never show savings.